The library login screen is harder to read and maintain than it should be. Every place that notifies the UI through EventBus first builds three throwaway local variables (event name, code, payload) just to pass them straight into the message. The password field's input type and the keyboard-hide flag are set with bare numbers, and the login button is cast to a type it probably already is. Clean this up so intent is obvious at a glance. Behaviour must stay exactly the same: same event names, same codes, same payloads, same password masking and keyboard handling.

Right now the library login activity posts EventMessage objects in several places: after loading the captcha bitmap, after a successful login, on a failed login, in the IOException handler, and when a matching Club is found. Each site declares a String like imgEvent or libEvent set to "Login_library", an int code (3, 0, 4, 1, 2), and an Object payload (the bitmap, null, or the Club result), then passes all three into the constructor. The locals are never used again, so they only add noise and make each site look more complex than it is. The book_xj activity uses the same pattern with "book_xj" and codes 0, 3, 4, 5 and 6, and I want both files to match.

The fix for those sites is to pass the literals and the payload directly into new EventMessage(...). I am not adding an enum or named constants for the codes at this point. That would be a larger cross-file change touching whatever subscribes to these messages, and I want this pass to be purely mechanical with no risk of shifting a code. What matters is that each site keeps its exact string, int and payload. For example, the captcha site still sends the decoded image with code 3, and the club lookup still sends result with code 2.

Two Android calls use magic numbers. hideSoftInputFromWindow is passed 2, which is the value of InputMethodManager.HIDE_NOT_ALWAYS. setInputType(129) on password_input in restoreSavedLogin is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Swapping in the named constants produces the same values at runtime and tells the next reader what is happening. This needs an import of android.text.InputType. InputMethodManager is already imported.

The login button is cast to MorphingButton twice before being passed to progressButtonUtil.morphButton. bt_login is probably declared as IndeterminateProgressButton, which extends MorphingButton, so the cast looks redundant. I still need to confirm the declared type of bt_login and the parameter type of LinearProgressButtonUtil.morphButton before dropping it. If both hold, the call compiles without the cast. The MorphingButton import then becomes unused and can go, while the IndeterminateProgressButton import stays. startIndeterminateProgress(bt_login) already takes the field uncast, which supports the idea that the types line up.

The edge cases are mostly about not changing anything by accident. Null payloads have to stay null, not become some placeholder. The inline null passed to the constructor should resolve to the same overload it did before. That is worth a quick check in case EventMessage has more than one three-argument constructor, because an untyped null could become ambiguous where a typed Object local was not. The rest of the logic stays as is: the retry through new Captcha().start() after a failed login, the finish() and intent to lib_main on success, and login_state being set to 1 after the captcha loads.

For verification there is no new behaviour to test, so the goal is to pin down that nothing moved. A subscriber-side test or a quick manual pass should confirm that each trigger still delivers the same (event, code, payload) triple. That means a wrong captcha or password yields code 4 and a fresh captcha, a network failure yields 1, and success yields 0 and opens lib_main. Beyond that, the password field should still mask its input after restoreSavedLogin, the keyboard should still hide on tapping login, and the button should still morph and show indeterminate progress as before.